Looking up an item by an id that has no row, in either the catalog database or a book file, does not give back an empty item. The lookup reads from a cursor with no current row. Such a lookup should quietly return a blank item whose title is null, so callers can tell nothing was found.

Today getItm in both DBAdapter and DBAdapters calls moveToFirst and ignores what it returns. It then reads the columns whatever happens. When the id matches nothing, the cursor has no row to sit on, so those reads land on an invalid position instead of leaving the fresh Sh_Flower untouched. The fix is to fill the item only when moveToFirst returns true. That turns a missing id into a plain default item with a null title. I prefer this to throwing or returning null, because callers probably expect an object back. While I'm in both adapters, I'll also close the cursor at the end of cursorToList. getItm's own cursor probably still needs a look.

In QueriesTest I'll pin this down for both adapters. After the failed updateFavItem with id 99, db.getItm(99).getTitle() should be null. The same should hold for the book file's adapter, where no row with id 99 exists.